Sharing a webpage to WeChat can crash when the shared image is already 100x100. The thumbnail is then compressed from a bitmap that has been recycled. Sharing should work for any image size, while still freeing the decoded source bitmap whenever that is possible.

Right now the share code decodes the image bytes into `thumbnail`, scales it to 100x100 into `bmp`, recycles `thumbnail`, and passes `bmp` to `Util.compressByQuality`. `Bitmap.createScaledBitmap` may return the source object unchanged when it already has the requested size. In that case `bmp` and `thumbnail` are the same bitmap, so compressing `bmp` after the recycle touches a recycled bitmap and fails.

I can't simply stop recycling, because for larger images the decoded source would then stay in memory until it is collected. Recycling after compression would also fix the crash, but the early release is there on purpose. So I keep the recycle and guard it with a reference check: recycle `thumbnail` only when `bmp != thumbnail`. I'll reword the comment to match.

A test should cover two cases. A 100x100 source must compress without an error. A larger source must still get its original bitmap recycled.